The hidden-area tap handler in the membership product screen is written against an unclear activity type and an unclear accessor for the host activity. It should use the standard fragment APIs so the code reads plainly and matches the rest of the membership UI being moved onto them.

Right now HiddenAreaClickListener asks the fragment's visibilityChecker whether isTriggered() holds. If it does, it fetches the host through fragment.H() and stores it as a t_2. If that activity is a ProductHost, it calls onHiddenAreaTriggered(); otherwise the tap does nothing. The behaviour is fine, but the names are not. t_2 and H() are unclear, and the sibling listeners and view-model providers are moving to FragmentActivity and requireActivity().

So I'm making the same swap here. The type becomes FragmentActivity, the import changes with it, and the call becomes requireActivity(). The trigger gate and the instanceof guard stay exactly as they are, so a non-ProductHost host still turns the tap into a no-op. requireActivity() throws when the fragment is detached, and I assume H() behaved the same way, though that needs a look. I still need to check that the fragment type exposes requireActivity(). A test should confirm that a triggered tap with a ProductHost host calls onHiddenAreaTriggered(), and that an untriggered tap or a non-host activity does nothing.